The second parameter of `useSkillSlot` is named `checkReady`. The method does not use it to check readiness. It only decides whether `Game.autoSkillUsed` gets set. The misleading name makes callers and the doc comment hard to trust. Rename it so it says what it actually controls.

In `useSkillSlot(byte slotIndex, boolean checkReady)`, the boolean is only read in two places. Both are the success branches, one for slot 3 and one for other slots. There, `checkReady` being true sets `Game.autoSkillUsed = true` before the durability cost is subtracted. Nothing else depends on it, so the name suggests a readiness or cooldown gate that the method never performs. Judging from the `autoSkillUsed` flag, callers probably pass true when the skill is fired by a combo or automatic trigger. That is why I'm renaming it to `fromCombo`. I still want to confirm that against the call sites before settling on the name.

This is a pure rename with no change to behavior. The parameter position and type stay the same, so callers compile unchanged, and only the two uses in the body need updating. I'll also check whether the Javadoc above mentions the old name. A test isn't really warranted. If one exists, it should confirm that `autoSkillUsed` is set only when the flag is true and the cost check succeeds.